The OK click listener on the capture screens no longer matches the rest of the codebase. It relies on a custom null-check helper and on old upper-case constant names for the extras it passes to CaptureMainActivity. The project is moving to the standard Kotlin runtime null checks and the new camelCase AppConstants names, and other classes are already switching. This listener needs to follow, so it still compiles and still opens the capture screen with the same page, status and pending-respond values as before.

Right now the listener checks its captured dialog, txtOk and activity, and the clicked view, through NullChecks. It then dismisses the dialog and calls the callback's bindOptions when the callback is non-null. If AppConstants.isOnlineSync is set, it clears the flag and builds an Intent for CaptureMainActivity. That intent carries extras keyed by INTENT_PAGE_OPEN, INTENT_ACTIVITY_UNRESOLVED and INTENT_ACTIVITY_PENDINGRESPOND, and it uses FLAG_ACTIVITY_CLEAR_TOP. The other classes in this change already use camelCase names such as intentPageOpen, intentActivityUnresolved, unresolvedStatusLabel, sortModeOne and intentActivityPendingRespond. So the old names in this file probably won't resolve once AppConstants is updated, and the NullChecks import needs to go the same way.

I'll switch the null checks to kotlin.jvm.internal.Intrinsics. It has the same checkParameterIsNotNull and checkExpressionValueIsNotNull signatures, so the calls and their messages stay as they are. That keeps the change mechanical. Rewriting the checks with Objects.requireNonNull is an option, but it would change the exception type and the message format for no gain. The extras keep their meaning: the page-open value, the unresolved status label, and false for pending-respond. Only the identifiers change. I still need to confirm that each new constant holds the same value as the one it replaces. That matters most for unresolvedStatusLabel, because another observer still passes UnResolved_Status to setSelectedTag.

The order of operations stays put. The dialog is dismissed first, the callback is skipped when null, and the sync flag is cleared before navigating. A test should click the OK button with isOnlineSync set and check three things: that the flag ends up false, that the started intent targets CaptureMainActivity with CLEAR_TOP, and that the extras carry the expected keys and values. It should also check that a null callback does not throw.